Screens such as NoConnectionActivity declare their view model as the base-class type parameter and hand over a layout resource id. The base activity and fragment classes are moving to view binding, so each screen now has to supply its generated binding type instead. NoConnectionActivity should compile and behave as before under that new contract.

Right now NoConnectionActivity extends AnimatedLogoActivity<NoConnectionViewModel> and overrides getLayout() to return R.layout.activity_no_connection. The base classes are changing so the generic parameter is the view-binding class. The layout now comes from that binding type rather than a resource id, and the view model is supplied separately through initViewModel(). The sibling fragments (TimezonePickerFragment, SupportBottomSheetFragment, WebViewBottomSheetFragment) follow the same pattern. So I parameterise the activity with ActivityNoConnectionBinding, drop getLayout(), and obtain NoConnectionViewModel with the androidx viewModels() delegate, returning it from initViewModel().

I'm keeping the existing bindView lookups for btnTrainings, btnBasket and the other views rather than switching to binding fields now. That keeps the change small and keeps setupUI untouched. A later pass can replace them with binding accessors. Because viewModels() is lazy, the first access happens when the base calls initViewModel(). That should be fine as long as the base calls it after onCreate has started. Whether the base needs the Hilt variant here still needs a look. A quick check that the screen inflates, shows its buttons, and still navigates to SplashActivity or ShoppingListActivity is enough.